The "My homework" screen has two tabs, unfinished and finished, and each is backed by its own fragment. The two fragments are almost line-for-line copies: same layout, same refresh and paging logic, same request handling. Every fix has to be made twice, and the copies will drift apart. I want one shared implementation behind both tabs, with no change in what users see. The finished tab must keep its own endpoint, its own item layout and its own count label on the tab. The "past deadline" toast must appear only on the unfinished tab.

Right now the unfinished fragment builds a Homework_notAdapter over attList, sets up the SwipeMenuRecyclerView with a TwinklingRefreshLayout, and pages through listUserNotCompleteHomeWorks with pageSize and pageNo. Each response is appended to attList. It then posts MessageEvent(0, "未完成 " + count) so the tab header shows the count. A click on an item with status "5" shows the "作业已过截止日期" toast. Any other click opens HomeWorkActivity. The finished fragment repeats all of this: same layout resource, same view setup, same request shape. It differs in the adapter (Homework_completeAdapter), the action name, and probably the event it posts.

Because the differences are so small, one flag can carry them. I'll put a protected boolean on the unfinished fragment and reduce the finished fragment to a subclass whose constructor sets it to true. I could pass the flag through the arguments Bundle instead, but getInstance already takes a caller-supplied bundle that carries the title. Putting the flag there would push the choice onto every caller. Setting it in the constructor keeps getInstance and its callers as they are. It also survives fragment recreation, because the system calls the no-arg constructor, and that constructor is exactly where the flag is set. The subclass constructor runs after the superclass field initializers, so the false default can't overwrite it.

The adapter field can't stay typed as Homework_notAdapter, so I'll widen it to RecyclerView.Adapter<?>. The only later call on it is notifyDataSetChanged, and that exists on the base type. initData picks the adapter class from the flag. Both adapters take the same (list, context) arguments.

For the request, the action name is used twice: once for AppUtil.toSign and once in the URL path. I'll choose signPara from the flag and build the URL from that same string. That way the signed name and the called endpoint can't disagree, which is an easy mistake with two hard-coded literals. The body (type "1", pageSize, pageNo) stays identical for both modes. The EventBus post chooses between MessageEvent(0, "未完成 …") and MessageEvent(1, "已完成 …"). The parent screen probably routes on that id to update the right tab title. I still need to check that the finished copy really used id 1 and that label before I delete it.

The click handler is the one behavioral edge. The status "5" deadline toast makes sense only for unfinished work, so I'll guard it with !complete. A finished item then always opens HomeWorkActivity, whatever its status. I'll also add a class comment on each fragment saying which tab it serves, since the name "NotFragment" now covers both. After the finished fragment shrinks, it no longer needs any of its old imports except Bundle and Fragment.

A test should pin down, for each mode, four things: the posted action path, a sign computed from the matching name, the adapter class attached to the recycler view, and the event id and label after a load. It should also check that clicking a status "5" item shows the toast only in unfinished mode and opens the activity in finished mode. Finally, a recreated finished fragment should still be in finished mode.